The method in QuestionDatabase that builds a random question list runs several SQLite queries and reads each result set. It never releases the cursors afterward. Every call leaks up to four cursors. Over repeated quizzes this can trigger "cursor finalized without close" warnings and exhaust the cursor window. Each query's resources should be released once its rows are read, with the returned questions unchanged.

The method first queries with a cursor held in obj and turns each row into a Question with setSubject(i). For i of 10 or more it runs three more queries: one through obj1 for a second subject, one through cursor for SUBJECT='1' with a limit of 0.3 × j, and one through cursor1 for SUBJECT='5' with a limit of j / 10. Each loop ends when moveToNext returns false, and none of the four cursors is ever closed. Each call can therefore leave up to four open cursors for the garbage collector. SQLite on Android complains about that, and it can run out of cursor windows if quizzes are rebuilt often.

I'll close each cursor right after its while loop, inside the same branch where it was opened, so obj1, cursor and cursor1 are only closed on the path that creates them. I'm choosing this over restructuring into try/finally. It keeps the existing flow intact. Its drawback is that an exception while reading a row would still leak that cursor, and I accept that for now. The list contents and order stay the same. A test should run the method for i below and at or above 10 and check that each returned cursor reports isClosed afterward. The list sizes should match what they were before.